The selling-price configurer for the project share input block no longer builds. The entity's selling price input is probably nullable now, and the block's model takes the label under a different parameter name. It needs to compile again with the same behaviour: same currency-format defaults, key and value.

Today `SellingPriceInputConfigurer` reads `entity.sellingPriceInput` directly for culture, currency, fractional digits, key and value. It then passes `key = ...` into `ProjectShareInputBlock.Model`. The property is probably nullable now, and the model apparently names that argument `prompt`, so both uses fail to compile. `SellingPriceListener` also dereferences the same property directly. I'll use `!!` here rather than switch to safe calls with defaults. A safe call would quietly produce a block with a null prompt and value, which hides a missing input instead of surfacing it. Still, I need to confirm that this configurer only runs for entities that actually carry a selling price input, because a null would now throw.

The fallbacks stay as they are: "de-DE", "EUR" and 2 digits when a format field is missing. A test should check three things: the model's `prompt` equals the entity input's key, the value passes through unchanged, and each missing format field gets its fallback.